The TabPagerBinding constructor's parameter names (tlMain, tvMonitor, vpMain) and their doc comment don't match the view ids of the layout this binding is meant for. Anyone reading it can't tell which view goes where. The parameter names should follow the layout's real view ids so the mapping to tabs, title and pager reads correctly.

Right now the TabPagerBinding constructor takes tlMain, tvMonitor and vpMain and assigns them to tabs, title and pager. The Javadoc repeats those names. The convention, as the MainBinding comment puts it, is that parameter names follow the layout's view ids while the fields use short names. These ids look like they belong to some other screen, so the parameter names mislead. I'll rename them to tlForYou, tvTitle and vpForYou and update the comment to match. The field assignments stay in the same order. The fields, the constructor signature types and the parameter order don't change, so the calls are unaffected, since Java binds constructor arguments by position.

The other binding classes in this set get the same treatment. Each one has parameter names swapped to the ids of its own layout, and each but MainBinding has its comment adjusted. Some inflate/bind code probably still refers to the old ids, and it needs a look. A quick test should check that the tab layout, title text view and pager passed in come back from tabs, title and pager respectively.